In the product grids (mall one-by-two, mall two-by-two, home and manor recommend lists), fast scrolling sometimes shows a product card with a cover image that belongs to a different product. A recycled card can also keep showing the old cover until the new one arrives. Each card should show only its own product's picture, with the placeholder visible while that picture loads. A customer should never see one product's card with another product's photo.

In MallOneXTwoAdapter the cover is loaded by calling ImageLoader.with(context).asBitmap().load(item.pictureUrl) into an anonymous SimpleTarget sized Int.MIN_VALUE. In onResourceReady it resizes cover and sets the bitmap. Glide links a plain target to no view. When a card is recycled, the earlier request is therefore never cancelled, and its bitmap can reach onResourceReady after the new item is bound and overwrite the right cover. SimpleTarget's onLoadStarted also does nothing by default, so the placeholder passed to placeholder() never reaches the view, and the stale image stays up during the load.

I'll keep the custom target, because resizing to the bitmap's own dimensions depends on it. Switching to into(ImageView) would lose that. The fix is to store the target that into() returns on the view as a tag under R.id.image_target_id. Before each new bind, I call clear() on whatever target the tag holds. On a view's first bind the tag is null, and clear(null) must be safe; that probably holds, but I should confirm it. I'll also override onLoadStarted to set the placeholder drawable on cover. The same pattern goes into OneXTwoAdapter, TwoXTwoAdapter, MallTwoXTwoAdapter and MallProductTwoXTwoAdapter. The id image_target_id has to exist in the ids resource. A test should bind one holder to item A, then rebind it to item B before A's image finishes. It must check that only B's bitmap ends up on the view and that the placeholder shows in between.